The available-orders map screen gets its legend banner type from the external `legend` package. That type should now come from the app's own heatmap UI code. The view contract and its Moxy view state must agree on the new type so the legend still shows.

Right now `AvailableOrdersMapView.showBanner` takes a `legend.MapLegend`. The view state mirrors that. `OrderMapViewState.showBanner` wraps the legend in a `ShowLegendCommand` and queues it with `AddToEndSingleStrategy` under the tag "showLegend". That way the last legend is replayed when a view reattaches. The command keeps the legend in a public final field. The view state has to match the interface signature exactly, so both files have to move to the app-local `com.zenberel.delivery.ui.heatmap.HeatmapLegend` together.

I'm only changing the type, not the behaviour. The command tag, the strategy and the `beforeApply` path stay as they are, so the replay semantics don't change. Other pieces still need a look: the presenter that calls `showBanner`, the fragment or activity that implements it, and anything that builds the legend from map data. They probably still construct a `MapLegend`. A test should check that `showBanner` with a `HeatmapLegend` is replayed to a newly attached view and that only the latest legend is kept.